The supervision-matters fragments still call helpers from the g.api tools library by names that no longer match it. These include the AppTools network check and root-view wrapper, the SharedPrefs object getter, and RequestParams from its old request package. As a result the organization fragment does not compile against the current library. It should build again and keep working as before: fetch the organization list when online and fall back to the cached list when offline.

In this fragment, onCreateView passes the inflated view through AppTools.wrapRootView. The organization loader checks AppTools.isNetworkConnected before calling UPFind.getOrganizeList with a RequestParams imported from g.api.tools.ghttp.request. When offline, it reads the cached OrganizationListBean with SharedPrefs.get(...).getObject("cache_key_hlmc_organize"). The sibling fragments (comment, add, file, message center) reach the same library through a different variant of each call: wrapView, buildRootView, removeFromParent, isNetworkAvailable, getInstance, putObject. The library surface has settled on one set of names, so I am moving every caller onto it together. I am not adding local wrappers that keep the old names alive.

For this file that means four changes. The root view goes through AppTools.detachFromParent. The connectivity check becomes NetworkUtils.isNetworkAvailable, which needs a new import. RequestParams is imported from g.api.tools.ghttp. The cache read becomes getAsObject. SharedPrefs.get already matches the target, so it stays as it is. The cache key and the cast to OrganizationListBean stay the same, so a list written by the add fragment's success callback should still be readable here. I still need to confirm that getAsObject deserializes what put stores. A test should cover two cases. With the network off and a cached list present, the list shows. With the network on, getOrganizeList is called. The remaining files in the module need the same renames.